In SpawnInfo, the lazily built Mission for offer types 0 and 5 is kept in a field called `item`, while everything else calls it the job (`getJob()`, the docs). The mismatched name makes the class harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

Today `getJob()` checks whether `item` is null and the type is 0 or 5. If so, it fills `item` from `new ItemChooser().generate(this.id)` and returns it. `getPortrait()` calls `getJob()` and then reads `this.item.getData()` directly. So the same object is called a job in the API and an item in storage. A reader could take it for some separate inventory item, which is easy to do in a class that also has `amount` and `price`. I am renaming the private field to `job` and updating its uses in `getJob()` and `getPortrait()`.

Because the field is private, nothing outside the class should be affected. I should still search this file for any other use of `item` beyond the parts I am editing, since a missed one would fail to compile. The logic stays the same: it is still built lazily once, only types 0 and 5 get a job, and portraits still fall back to `Draw.loadIconData`. No new tests are needed. Existing tests of `getJob()` and `getPortrait()` for type 0/5 and for other types should pass unchanged.